The history list screen identifies its row kinds with bare integers. A normal history entry uses 1, and the "no data" placeholder uses 5. The fragment builds rows and tests them against these literals in several places: in the item click handler, when populating entries, when adding the empty placeholder, and when deciding whether the remove button is enabled. If the adapter's row type values ever change, this screen would quietly misbehave. The fragment should use the adapter's own named row types so both sides stay in agreement.

Right now `HistoryListFragment` hard-codes row types. Each history entry built from the `arrayList` of hash maps is created with type 1. When that list is null or empty, a single placeholder with type 5 and blank fields is added. The click listener skips `onMoveMap` when the clicked row's type is 5. The remove-button logic disables `mRemoveButton` and greys its text when the first item is of type 5. Nothing stops these numbers from drifting away from what `HistoryListViewAdapter` uses to choose layouts. The only hint of what 5 means is a comment.

The adapter probably already defines named constants for these row kinds, `ROW_TYPE_LIST` and `ROW_TYPE_NO_DATA_LIST`, and I need to confirm their values are 1 and 5. I'll reference those constants from the fragment instead of declaring local copies, because local copies would recreate the same two sources of truth. I'll switch all four sites together: two where rows are built and two where types are compared. Leaving even one literal would defeat the purpose.

Behaviour should be identical as long as the constant values match the current literals, so that check is the main thing to get right. The index-0 check for the placeholder stays valid, because the placeholder is still only added when the list is empty. A test should pin down three things. An empty or null history yields exactly one row of the no-data type, and the remove button is disabled. Clicking that row does not trigger `onMoveMap`. A non-empty history yields rows of the list type, and clicking one does start map navigation.